After logging in, the add-timesheet screen still works from a stale user session. It reads the fresh session only to check the current club's disciplines, then discards it. It should keep the session it just read, so later steps see the logged-in user's current data.

In the logged-in branch, when loggedInMode matches the login mode's type, the presenter fetches the session from SkladkiSingleton into a throwaway local, userPrefs1. It uses it once to get the current club and checks whether the club's disciplines are null. The existing userPrefs, probably a presenter field, is never updated. Any later code that reads userPrefs after this point still sees whatever it held before, possibly null or a pre-login session. The nearby comment already notes that currentClub was fixed in the constructor, so stale state is a known risk here.

I'll assign the fetched session to userPrefs and drop the extra local, keeping the null guard before getCurrentClub. A null session from the singleton then leaves userPrefs null rather than keeping the old value. That change in behaviour needs a look wherever userPrefs is read later. A test should check that after this branch runs, userPrefs equals the singleton's session, including when that session is null.